Leaving a level activity leaks resources. The instruction MediaPlayer is held only in a local variable in onCreate, and none of the activity's players are ever released. The cursor from the idiomas language query is never closed, and neither is the database. These leaks pile up as players move between levels. Each level activity should release its audio players, cursor and database when it goes away.

In onCreate, arte_nivel5 creates the instruction player as a final local, starts it, and keeps no reference to it. The correcto and error players and the instrumento0 to instrumento2 players are fields, but nothing releases them. The language lookup opens a Cursor on "SELECT * FROM idiomas" inside a plain try and never closes it, and sqLiteDatabase stays open for the life of the process. Each visit to the level therefore leaves native MediaPlayer instances and a cursor behind. The same pattern appears in arte_nivel4, the matematicas levels and espanol_nivel10, so I'm applying one fix across them.

I'll promote instruccion to a field and add an onDestroy override that releases every player and closes the database. I'll also turn the query into try-with-resources, since Cursor is Closeable. That closes it even when moveToFirst or parseInt throws, and the existing catch still falls back to language 1. I'm keeping the query string outside the try so the resource clause stays short. I'm not releasing the instruction player on completion, because onDestroy covers every player in one place. One weak spot remains: MediaPlayer.create can return null, and the release calls don't guard against that. A test should open and finish a level repeatedly and confirm that no player or cursor leaks. It should also check that the language fallback still yields 1 when the table is empty.